The video-wait screen for bosses has no unit tests covering how it sizes the video to the screen and when it switches on the blurred background. Right now the tests cannot reach the fragment's player, handler, data or active flag, or the helpers that adjust the TextureView, start and stop the blur, or build a blurred or fallback bitmap. The boss list inside the fight adapter is also out of reach. We want tests that can set this state and call these routines directly, so that regressions in the layout and blur logic get caught before release.

In BossWaitVideoFragment the handler, dataInfo, exoPlayer and isFragmentActive fields are all private. So are the routines I want to test. adjustVideoAndCheckBlur returns early for non-positive dimensions and otherwise sizes the TextureView and decides on blur. checkAndUpdateBlurBackground bails out unless FeatureFlags.enabled is set and the fragment is active, and then reads exoPlayer. stopBlurBackground cancels and clears blurBackgroundJob. processBlurImageSafely runs on Dispatchers.Default inside a try. createFallbackBlur draws into a new ARGB_8888 bitmap. A test in the same module cannot set the player or the active flag, and it cannot call any of these, so the branching is currently tested only by running the app.

I'm widening these members to internal and not touching their behaviour. I considered driving the fragment through its lifecycle and public surface instead. That would need a real player and real video frames just to reach a sizing decision, which is fragile. Reflection is the other option, but it would silently break when a field is renamed. internal keeps the members hidden outside the module and lets tests in the same module call them. I'm doing the same for bossList in BossFightAdapter so adapter tests can set up and inspect the list. Other files in the project probably need matching tweaks, and those still need a look.

The tests should pin down a few things. adjustVideoAndCheckBlur must do nothing when either dimension is zero or negative. checkAndUpdateBlurBackground must return early when the feature flag is off or isFragmentActive is false, even if a player is set. stopBlurBackground must leave blurBackgroundJob null and be safe to call twice. createFallbackBlur should return a bitmap of the expected config whatever the source config is. processBlurImageSafely should return a bitmap or null and never throw.